The image viewer helper no longer builds against the rest of the camera library. It imports its drawable source and tap listener from a package that does not exist, uses a colour lookup that is not a real ContextCompat method, overrides a tap callback under the wrong name, and types the `showUris` callback with a listener the viewer layout does not provide. The helper needs to compile again so the fragments that open the photo viewer keep working.

ImageViewerHelper declares that it implements `viewer.TapListener` and imports `viewer.DrawableSource`, but these types live in the `imageloader` package, so both references have to point there. The tap callback is written as `onDismiss()` with `@Override`. The listener's method is `onTap()`, so the annotation fails until the method carries that name. Its body only calls `layout.hide()`, and that stays as it is: the layout remains attached and is reused by the next show call. In `fadeIn`, `ContextCompat.b(activity, 2131099681)` is not a method the support library offers. The call meant here is `ContextCompat.getColor` with the same resource id.

The last parameter of `showUris` is typed `ImageViewerLayout.UriClickListener`. The crop-button callbacks the fragments pass in, the AR fragment's ViewerCallback and the flow fragment's logging listener, implement `ImageViewerLayout.ViewerItemType` with `onUriSelected(String)`. So the parameter should take that type, and not an adapter that wraps one interface in the other. The early exit for a negative `startPosition` stays untouched, and an index past the end is still not checked here. Whatever `showUris` hands the listener to inside the layout probably has to accept the same type, so I still need to check that. The main test is that the module compiles. Beyond that, a test should pin down that a tap hides the layout without detaching it, and that both callback classes can be passed to `showUris`.